The component wiring calls the same few factories under different, uninformative names. One component uses createWithThirdProvider, createWithService, createWithDocumentTask and a combiner in app.combiner, while sibling components use createSkProvider, createSjProvider, createWithDocuments, or a combiner from another package. Readers cannot tell that these are the same factories or what each one builds. I want every component to call each factory by a single, descriptive name that says what it produces. The wiring itself, meaning the arguments, their order and where each result goes, must stay exactly as it is.

In this AppComponent, providerSwitchFactory2 is built with ProviderSwitchFactory.createWithThirdProvider from providerUtil, the network provider and userProvider. repositoryProviderFactory comes from RepositoryProviderFactory.createWithService with a ServiceFactory, and repositoryProviderFactory2 comes from createWithDocumentTask with sessionProvider. The eleven inputs are then merged by ProviderCombiner.combine, imported from app.combiner. The result is paired with providerUtil through DualProvider.ofCombined, and the comment says that pair goes only to the documents-list view model. The other components do the same kind of wiring but call the same entry points by different names: createSkProvider and createSjProvider, createWithDocuments, plain ProviderSwitchFactory.create, a combiner from combiners.ProviderCombiner, and DataSourceRegistry.create. The underlying problem is naming drift, not behaviour. Nothing tells a reader that "Sk" means the model download request handler and "Sj" means the document download handler.

My plan is to settle on one name per factory and move every component to it. ProviderSwitchFactory gets createWithProvider. The ServiceFactory-based repository entry point becomes createModelDownloadRequestHandlerProvider, and the document-task one becomes createDocumentDownloadHandlerProvider. The eleven-argument combiner becomes RequestHandlerFactoryProvider.create in the providers package. I could add the descriptive names as aliases and leave the old ones in place, but that keeps several spellings alive and the drift would return. Renaming every call site is the only way each component ends up reading the same. The import of app.combiner.ProviderCombiner goes away here, and the new providers import takes its place.

The risky part is argument order. The combiner takes eleven positional inputs, several of them the same type: three ProviderUtil-derived values, two DailyReportsFactory values and two RepositoryProviderFactory values. A swap would still compile. So I keep the exact sequence: dailyReportsFactory, providerSwitchFactory2, repositoryProviderFactory, dualProvider, firstProviderUtil, taskFactory, secondProviderUtil, useCaseProviders, repositoryProviderFactory2, dailyReportsFactory2, then providerUtil2. The call still has to run after all eleven fields are assigned, as the comment requires. The same care applies in the other components, which each pass their own eleven values. The factory classes themselves and any remaining callers still need a check, so that no old name is referenced after the rename.

Compilation catches most mistakes here, but not a reordering of same-typed arguments. A test should build the component and confirm that the documents-list view model still receives a working DualProvider built from the combined result and providerUtil. Ideally it also checks that each slot of the combined provider resolves to the expected source, for example that the second repository slot is the one built from sessionProvider.